The Yandex native ad adapter no longer fits the SDK's current native ad API. The SDK now exposes a separate assets type and a renamed native ad view, while the adapter still refers to the older names. The adapter needs to compile and render against the current API, as the other adapters do.

Right now the Yandex adapter imports NativeAdContentView and NativeAdView2 from the SDK's nativead package. Its onRenderedInView override takes its assets parameter as NativeAdView2. The SDK has changed: there is now a NativeAdAssets type, and the view class is called NativeAdView. Because of that, the override signature probably no longer matches the MediationNativeAd base, and the old imports probably no longer resolve. The Google adapter handles this by taking NativeAdAssets and importing NativeAdView under an alias, and I'm doing the same here.

I'll import NativeAdAssets and change the assets parameter to that type. I'll also import NativeAdView aliased as NativeAdContentView, so the code in the body that uses that name doesn't need to change. Yandex's own nativeads package has its own names, so the alias also keeps the SDK view clearly separate from those. Any cast from assets to the view type in the body still needs a check, because it can fail at runtime if a caller passes a different assets implementation. A test should render a Yandex ad through onRenderedInView using the new assets type and confirm the asset views are bound.